The parser computes how old a stored reading is by comparing its date to the current time. That age comes out wrong by about a month, because the month from the data is treated as zero-based. Readings should get correct ages so that date checks work.

In two places in Parser, a Calendar is built from a date that comes from the device. The first is data1, built from spDatas[0]. The second is dataDate, built from bytes 11–13 of the packet. Each is then subtracted from now to get a millisecond difference. The device month is 1-based, meaning January is 1, but Calendar.set expects a 0-based month. So every reading is pushed one month later than it really is. The diff then comes out roughly a month too small, or even negative for recent data. December data is worse: month 12 makes the Calendar roll over into January of the next year.

The fix is to subtract one from the month at both set calls, and to leave the other fields as they are. I am not moving the conversion into the place where spDatas is filled, because other code probably reads .month expecting 1-based values, and I would need to check that first. A test should feed a reading dated today, and one dated in December, and assert that diff is small and non-negative.